The notice screen tells its tips manager what to show (loading, network error, empty data, hidden, server error) by passing bare numbers 1 through 5. Nothing at the call sites says which number means which state. Reviewers have to remember the mapping, and a wrong digit would compile and quietly show the wrong tip. Every call on this screen should name the state it means, using the same shared vocabulary the other list screens use. What users see must not change: each case should keep showing the same tip, message and visibility it shows now.

Every place in NotifyActivity that updates the tips overlay calls mAppTipsManager.showTips with a plain int as the first argument. Reading the call sites shows a fixed pairing. 1 always comes with R.string.tips_in_loading, or with R.string.add_filter_del when a delete starts. 2 comes with tips_network_error, 3 with tips_data_null, 5 with tips_server_error, and 4 comes with -1 and no message, so it hides the overlay. The numbers only mean something because of the string beside them. For 4 there isn't even a string to help.

The fix is to give those states names and use them at every call. Other list screens, such as KidsRecordFragment, AlbumWallActivity and another NotifyActivity, make the same switch together with this one. So the names should live in one shared place all of them import, not in a private set of constants per class. I'm putting them in an AppTipsState group on Config: STATE_IN_LOADING, STATE_NETWORK_ERROR, STATE_NO_DATA, STATE_DISMISS and STATE_SERVIER_ERROR. That means adding an import of com.syvitia.android.Config here. The odd spelling of the server-error name is unclear, but the other screens already use that exact spelling, so I keep it to match. I also need to check that Config really declares these and that each one equals the number it replaces: loading 1, network error 2, no data 3, dismiss 4, server error 5. Any mismatch would change which tip appears on screen.

I'm not moving to an enum or changing the showTips signature. Either one would ripple into the tips manager and every caller across screens. It would also turn this into more than a readability pass. Keeping int constants means the manager's switch, or whatever it uses to interpret the value, still needs a look but does not have to change.

Some edge cases need care. The onResume path, the refresh result handler, the delete result handler, the network-failure branch, the cache reload and handleDeleteNotice each use different boolean flags and different count checks. Here the checks are getCount() > 0, while the other NotifyActivity uses > 1 in its refresh-result and network-error branches. The no-data branch passes true for a non-empty list and false for an empty one. I change only the first argument and leave the flags, the string ids and the conditions exactly as they are. handleDeleteNotice reuses the loading state with a delete-specific message, so it has to map to STATE_IN_LOADING and not to some new state. The literal 1048581 used to match the delete response type is a different kind of magic number. Naming it is out of scope here, so it stays.

Nothing else in this class depends on the raw numbers, as far as the showTips calls go. Other screens that still pass bare ints would keep working, because the values don't change. Still, I should search the project for any remaining showTips calls with literal ints so the convention is followed everywhere.

A test should pin down that each named state has the same int value as before, so a later edit to Config can't quietly remap tips. A behaviour check on this screen would help too. An empty cache should show the loading tip. A successful refresh with rows should dismiss it. A server failure with an empty adapter should show the server-error tip with the overlay not cancelable. An unmatched action should show the network-error tip. With a mock tips manager, the recorded arguments should be identical to what the screen produced before.